When the month/principal selector on the amendment screen is opened again, a stale tenure selection from earlier use can carry over, so the user may see or submit the wrong tenure. Reopening the selector should start with a fresh tenure choice. Separately, opening the amendment and compare result screens should use the plain Android activity launch.

In AmendmentActivity, the click listener on lin_month_principal flips checkChooseMonth and swaps the arrow icon on iv_month_principal, but it never touches checkIndexTenure. Whatever tenure index was picked last time survives the toggle, so the list can come back with an old item treated as selected. The fix I want is to reset checkIndexTenure to 0 as the first step of that click, before the toggle. I am not putting the reset only in the branch that opens the list, because then the value could be stale while the list is closed. A test should open the selector, choose a tenure, reopen it, and check that the index is back at 0.

Next, the onPostExecute that opens AmendmentResultActivity with the "typexxx" extra calls startActivityWithDefaultRequestCode. I am changing it to plain startActivity, since no result comes back from that screen. CompareActivity gets the same change when it opens CompareResultActivity. That helper is probably still used in other places, so I need to look for remaining callers before anyone removes it.